The loading spinner setup in TalkCallActivity stores a SpinKit Circle in a variable called doubleBounce. That name describes a different animation style and misleads readers. The item click handler also uses vague names: intent2 for the intent that opens the big-picture viewer, and a bare i for the intent that opens the picture post detail. The i also reads like the loop counter just above it. Rename these locals so they say what they hold. Behaviour must stay exactly the same.

The spinner code builds a Circle and passes it to progressBar.setIndeterminateDrawable, but the variable is named doubleBounce. That name probably comes from copying the setup from somewhere that once used a DoubleBounce drawable. The same naming shows up in several other activities I'm tidying at the same time: OtherUsersActivity, MyHomepageActivity, NearbyUsersActivity, PopularityUsersActivity and GiveLikeActivity. I'll rename it to circle everywhere so the pattern stays consistent.

In the click handler, one branch builds an intent for LookBigPictureActivity named intent2, and I'll call it bigPictureIntent. The default branch names its PostDetailsPicturesActivity intent i, right after a for loop that also uses i as its index. That loop's i is scoped to the loop, so there is no clash today, but it reads badly. Plain intent works there.

I'm deliberately not extracting a shared helper for the spinner. That would be a larger change, and this is purely naming. Each new name must stay within its own switch case block and must not shadow a field or another local. The extras "imgs", "id" and "uid" and the started activities stay exactly as they are. There's no new behaviour to test. A build plus a quick tap-through of both branches, and a check that the spinner still appears, is enough.